The feed-bucket list screen in the feed registration setup flow is wired to the framework in non-standard ways. Its view models are held in an unclearly named `DeviceSet` built by `StateFactory.createRecord` instead of the usual AndroidX lazy view-model delegation. The recycler's layout manager is built from a bare integer instead of a context. The binding's root is read through a field. The adapter is fed through `setItems`. I want the fragment to use the standard AndroidX and data-binding APIs, matching its sibling setup fragments, so it behaves predictably and stays maintainable.

Right now `FeedRegistrationSetupBucketListFragment` declares `toolbarViewModel` and `bucketViewModel` as `DeviceSet` fields, produced by `StateFactory.createRecord`. Each call gets the fragment, the Kotlin class of `LabelViewModel` or `FeederViewModel`, and three `FragmentViewModelSupplier` instances, indices 0–2 and 3–5. The code then calls `getValue()` on those fields and casts the result. That is exactly the shape of a `kotlin.Lazy` produced by AndroidX's view-model lazy helper. The names `DeviceSet` and `StateFactory` make this hard to see, and they tie the fragment to project types whose purpose is unclear.

The fix is to type both fields as `kotlin.Lazy` and build them with `FragmentViewModelLazyKt.createViewModelLazy`. The arguments stay the same: the owner, the class reference, and the same three supplier lambdas per view model. Keeping the suppliers and their indices as they are means the store, extras and factory producers do not change. Callers only rely on `getValue()`, so the casts in `onResume` still work. The local `toolbar` variable becomes a `Lazy` too. I could invent a thin wrapper of my own, but that would just replace one unclear indirection with another. The other setup fragments (bucket, feed, entry method) are moving to the same pattern, so this one should match.

A few other calls in this file also don't follow the library contracts. `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`, so it becomes `new LinearLayoutManager(getContext())`. This is fine because the call runs in the view-creation path, where the fragment is attached. `viewDataBinding.mRoot` reads a field directly, and the public accessor is `getRoot()`. The existing `checkNotNullExpressionValue(root, "getRoot(...)")` message already names that accessor, so switching to it lines the code up with its own check. In `onResume`, the adapter receives `feedPlanQueue` through `setItems`. `FeedingBagListAdapter` is probably a `ListAdapter`, and there the supported entry point is `submitList`, which diffs against the current list instead of replacing it blindly. I still need to confirm that the adapter's base class actually exposes `submitList`, and that no override of `setItems` carried extra behaviour.

One edge case with `submitList`: it diffs asynchronously and ignores a list it already holds by reference. If `feedPlanQueue` is the same mutable list on every resume, changes made to it in place may not show up. I need to check how `FeederViewModel` maintains that queue. Since the view models are resolved lazily, the first `getValue()` must still happen after the fragment is attached. The existing call sites in `onCreate`, `onCreateView` and `onResume` satisfy that. The uninitialized-property checks on `binding` and `adapter` stay unchanged.

Other places need a look too. Every reference to `DeviceSet` and `StateFactory` across the fragment package should move together, and the imports here change to `kotlin.Lazy` and `androidx.fragment.app.FragmentViewModelLazyKt`. A test should pin down three things. First, both view models resolve to the activity- or fragment-scoped instances the suppliers select. Second, the recycler gets a vertical linear layout manager. Third, after resume the adapter shows the entries of `feedPlanQueue`, and the toolbar labels are set to `feed_bucket` and `feed_bucket_explanation`.